The splash screen's handling of the settings answer is buried in a general-purpose dispatcher, as two of its numbered cases. On a good answer it stores the first object's settings. On an empty answer, a bad answer or no answer at all it is meant to show a failure. Nothing ties that path together, and the final step it posts has nowhere to land. I want the splash, in both of its versions, to end reliably. After a good answer it should open the next screen. After any failure it should show a dialog whose OK closes the app. That behaviour should be covered by tests.

Today `DispatchRunnable.run` switches on a task number, and two of its cases belong to the splash. Case 6 calls `Finishable.finish(title, message)`, passing `secondArgument` as the title and `argument` as the message. Case 7 has three outcomes. It takes a `List` as target, `Preferences` as argument and a `Finishable` as second argument. If the list is empty, it posts a `FailureNotifier(finishable, 2)`. Otherwise it copies a fixed run of string and boolean entries out of the first `HashMap` into preferences through `MainThreadHandler.getValue`, then posts `TaskRunnable(22, finishable, map)`. Any exception along the way posts `FailureNotifier(finishable, 1)`.

The problem is that these cases don't belong to the dispatcher. Nothing in this class is the callback that receives the load result, so the route from "the request answered" or "the request failed" to these cases runs through whoever builds a `DispatchRunnable` with the right number and argument order. The follow-up step is also missing: `TaskRunnable` only knows kind 0, so posting kind 22 does nothing. The splash never closes and never opens the next screen.

I'll move both cases, unchanged in body, into their own class, a `SplashCallback` that extends `LoadCallback` and is itself the `Runnable`. Its `onLoaded(list)` runs task 7 directly with the list as target and the stored preferences and finishable. Its `onError(error)` takes the activity from the `Finishable` and posts task 6. In that post the error text becomes the message and the `splash_failed` string resource becomes the title, which matches how case 6 already orders its arguments. I'm keeping the number scheme (4, 6, 7) inside the new class rather than splitting it into separate runnables. That way the existing bodies move over intact, and both splash versions can build it: one through a convenience constructor taking settings and the finishable, the other through the four-argument form with task 4. Leaving the cases in `DispatchRunnable` and wiring a callback to construct it would keep the splash spread across an unrelated switch, so I'm taking them out.

`TaskRunnable` then gains case 22. It sends an event with the stored map and calls `Finishable.finish()`. I'm also reindenting case 0 in passing. `Finishable` becomes a small class holding the activity, prefs and logo. Its `finish()` reads a code from prefs and starts `Main` with that code if it is present, otherwise `StartScreen`, then finishes the splash. Its `finish(title, message)` shows a non-cancelable dialog whose OK calls `finishAffinity`. The splash activities themselves still need a look so that both hand this callback to the loader.

There are three edge cases. The first is an empty list, which must fail without writing anything. The second is a malformed first element, such as a cast failure or a missing value, which is caught and reported through failure kind 1. Some puts may already have been written when that exception fires, so a test asserting empty preferences after a bad answer probably needs the failure to occur before the first put. The third is a request with no answer, which goes through `onError` and must still reach a dialog on the UI thread, which is why it is posted through `UiThread.handler`.

Tests should run each splash against a local backend under Robolectric. For a good answer, the next started activity should be `Main` or `StartScreen` depending on whether the code was stored, and it should carry the code extra. For empty, bad and missing answers, a dialog should appear and preferences should stay empty; I'll check the dialog's message. OK closing the app is worth pinning as well.